In the image-sending path of RoomMessageSender, the local variable holding the detected file type is misspelled "minetype". It reads like a typo for "mimeType", especially next to the setMimeType call it feeds. Please correct the spelling so the code reads clearly and matches the surrounding API naming. This is part of a wider cleanup of misspelled local names. Behaviour must stay exactly the same.

Today the code checks that the path is an existing regular file. It then stores the result of FileType.getFileType(filePath) in a local named minetype. If that result is empty, it falls back to "jpeg". It compares the value case-insensitively against "gif" to decide whether to ask ImageUtils.isFileSizeWithin(filePath, 2) about the isGif flag. Finally it passes the value to imageMessageContent.setMimeType. The only problem is the name. "minetype" looks like a slip for "mimeType", and the setter it ends up in already uses the correct spelling. I want the local to match that setter.

The variable is local to this block, so renaming it touches only its declaration, the empty check, the fallback assignment, the gif comparison and the setMimeType argument. Nothing outside the method can depend on it. I'll leave the redundant null check before the gif comparison as it is so that this stays a pure rename.

There is no logic change. A test does not need new cases, but existing behaviour is worth pinning down. An undetectable type should still produce mime type "jpeg". A gif should still get isGif only when the size check passes. The code must still compile, which confirms that no use of the old name was missed.